The task screens and the new-task flow need several preferences that the preferences manager has no accessors for yet: the territory code chosen on the form, the selected beat-plan collection, the started task's unique id, and the sort order and sort direction for the pending and completed task lists. Callers have no single place to read or write these values. Sort choices should persist separately for the pending and completed lists. The other values should come from the keys where the app already stores them.

The manager today wraps each preference in a getter and setter pair over prefsHelper. The last pair sets TASK_TERRITORY. Nothing exposes the values the task lists and the new-task form now ask for. The sort settings are new state. They need four string keys in PrefsKeys: PENDING_SORT_ORDER, PENDING_SORT_ORDER_TYPE, COMPLETED_SORT_ORDER and COMPLETED_SORT_ORDER_TYPE. Each gets a getter that defaults to "" and a plain setter. I probably have to add those constants to PrefsKeys if they are not there yet.

The other three values already live under existing keys, so I read those keys instead of adding new ones. The form territory code is read from EMAIL, since the new-task flow is said to write it there through setEmail. I still need to check those callers. The beat-plan collection is read from CHANNEL_ID and falls back to "df_CHAN12". The started task id is read and written under CITY_NAME. I add no new keys for these three because writers elsewhere in the app use the existing ones, and separate keys would read nothing those writers store.

That sharing has consequences I need to check. setCityName writes the same slot as the started task id, so any city-name write changes or clears it, and any email write changes the territory code. A test should check the "" defaults and the "df_CHAN12" fallback. It should check that a pending sort choice does not change the completed one. It should also confirm that setting the started task id and then reading it gives the same value back.